The view binding classes, FormBinding among them, mark their nullability with the in-house markers NonNullable and Nullable2. Android Studio's lint, Kotlin callers and most null-analysis tools don't recognise those names, so none of these contracts are checked. Kotlin code that uses the bindings sees every view, the root and the factory methods as platform types. We want these classes to use the standard AndroidX nullability annotations, with the same meaning as today. Every field, getRoot, inflate, inflateAttached and bind should then be understood as non-null, and the parent argument as nullable. Behaviour must not change.

FormBinding holds a LinearLayout root and eleven public final child views: pictureControl, formLayout, progressBar, constraintLayout, the two auto-complete fields, cardView, the two edit fields, submitButton and toolbar. Each field, each constructor parameter, the getRoot return, and the inflate, inflateAttached and bind signatures carry NonNullable. The one exception is inflateAttached's parent, which is marked Nullable2 because inflate passes null for it. Both markers are imported from a package named markers. It is unclear what that package provides beyond the names themselves.

The problem is recognition, not meaning. The contracts are right, since the root is never null, bind reports a missing child, and the parent may be null. But lint and the Kotlin compiler recognise a known set of annotation names, and these are probably not among them, so the information is wasted. androidx.annotation.NonNull and Nullable are the standard names on Android. Switching to them makes Kotlin see the fields as non-null types and lets lint flag callers that pass null where they shouldn't.

I could make the markers package recognised instead, by configuring lint or Kotlin to treat these names as nullability annotations. That needs per-tool configuration and still leaves the names unfamiliar to readers. Substituting the AndroidX annotations needs nothing more than the dependency, which probably already comes with the view classes these bindings use. It is worth confirming that androidx.annotation is on the module's compile classpath.

The replacement is one-for-one: NonNullable becomes NonNull and Nullable2 becomes Nullable in every position, and only the two imports change. Nullable has to stay exactly on inflateAttached's parent. If it became NonNull, inflate's own call with null would be flagged. No method bodies change, so inflateAttached still inflates with attach set to false and attaches later based on shouldAttach. The comment about a null parent together with shouldAttach being true remains accurate. Annotating shouldAttach doesn't apply because it is a primitive boolean.

This can't be limited to FormBinding. AddVehicleBinding, ImageCardBinding and RecyclerBinding follow the same pattern and need the same treatment, and there are probably more binding classes in this family. Whatever produces or maintains these classes should emit the AndroidX names from now on, or later edits will bring the old markers back. I should also search the project for any remaining use of markers.NonNullable or markers.Nullable2 before deciding whether that package can go.

Since behaviour stays the same, the existing tests of bind's missing-view reporting and of inflation should still pass. A useful addition is a small Kotlin test that calls FormBinding.inflate and uses submitButton and toolbar without null-safe calls, and that calls inflateAttached with a null parent and shouldAttach false. Both should compile and run without problems. This alone cannot pin down that the annotations are read by the compiler, since Kotlin would compile the same calls against platform types.